The product rows in the morning list have three bugs.

First, the "Your Saving" line only works when both the MRP and the member price are whole numbers. A price such as "35.50" or any non-numeric value crashes the list while it is binding.

Second, one tap on plus or minus can change the quantity by more than one.

Third, when a member adds an item that is not yet in the cart, the bottom bar shows the regular total, not the member total.

All three should behave correctly: show decimal savings, leave the line blank for bad prices, make one tap change the quantity by one, and show member totals consistently.

When a row binds, the saving is computed with Integer.valueOf on getPrice() and Integer.parseInt on getMembership_price(), then subtracted. Any decimal price like "35.50" throws NumberFormatException inside onBindViewHolder, which takes down the whole list. The same pattern appears in the other product adapters, so they should all get the same fix.

For the arithmetic I want BigDecimal, not float or double. BigDecimal subtracts exactly and keeps the scale of its inputs, so "40" minus "35.50" prints as 4.50 and "50" minus "45" still prints as 5 through toPlainString. A double would print 4.5 and can pick up binary rounding noise. toPlainString also avoids scientific notation. I'll wrap the calculation in a try/catch for NumberFormatException and set the saving text to empty on failure, so a bad value costs one label, not the screen. BigDecimal does not trim, so a price with stray spaces lands in the blank case. A null price would raise NullPointerException, not NumberFormatException, so that path still needs a look at where these models are filled.

The plus and minus buttons use setOnTouchListener, and the body never checks the MotionEvent action. Every event delivered to the view runs the increment or decrement: down, any moves, and up. A single tap therefore changes the quantity at least twice. The smallest fix is to return false early unless event.getAction() is ACTION_DOWN. That keeps the existing contract of not consuming the event, so other handlers still see it. I considered switching to an OnClickListener, but that would restructure both handlers and change how the events propagate. Filtering on ACTION_DOWN fixes the count with the least disturbance. The comment above the plus listener should then describe the new behaviour. The minus handler still parses holder.number with Integer.valueOf, which is fine as long as the field keeps holding integer strings.

In the add-to-cart response handling, the already-in-cart branch and the new-item branch disagree. One branch calls dbcart.getTotalMemberamount() and the other calls dbcart.getTotalAmount(). This is probably the member path, so the first add of a new item shows a different total than later adds. The new-item branch in this adapter should use getTotalMemberamount() as well. I'll make the same change in App_Product_Adapter and AllProduct_Adapter, and check any other adapters that share this block.

Tests should pin down the saving text for several inputs. A price of "50" with a member price of "45" should give "Your Saving : Rs.5". A price of "40" with "35.50" should give "Rs.4.50". A non-numeric price should give an empty string. For the buttons, feeding ACTION_DOWN, ACTION_MOVE, and ACTION_UP to plus should raise the quantity by exactly one, and the same sequence on minus should lower it by exactly one. Finally, after a member adds a new item, Home_Fragment.price should show the member total.